Each time the image picker screen is set up again, the preselected images passed in as "defaultSelectedList" are appended again, so they are duplicated and their selection counts keep growing. The default selection should be applied exactly once per fragment, so selection state stays correct.

The code reads "defaultSelectedList" from the arguments bundle, appends it to selectedPaths, and then loops over all of selectedPaths, incrementing selectedCounts for each entry. The bundle is unchanged every time this code runs, but selectedPaths and selectedCounts are instance fields that live as long as the fragment. So if this setup runs more than once on the same instance, probably because the view is recreated when returning from the back stack, the defaults pile up in both. Clearing the collections first would also throw away whatever the user has picked since.

I am adding a boolean instance field that starts false and is set when the defaults are first applied, and checking it before any merge. A brand-new fragment instance starts with empty collections and the flag false, so the two stay consistent. The loop over selectedPaths rather than selectedList is left as it is, but it still needs a look in case selectedPaths can already hold entries on the first pass. A test should run this setup twice with a list of distinct defaults. It should then check that selectedPaths has exactly that many entries and that each default has a count of 1.